Several activities use throwaway local names that say nothing about what they hold, such as `obj`, `in5`, `ok` and `b`. In PostActivity, `obj` is reused for both the subject-list request and the add-post request, and the back-press result intent is called `in5`. Readers have to trace each variable to learn what it is. These locals should be given descriptive names, with behaviour left exactly as it is.

In PostActivity the `CommonRequest` is first built for `ENDPOINT_QUERYSUBJECTLIST` with mode "1" and passed to `apiHandeler.getCommonData`. Later, in the post handler, the same `var` is reassigned to a fresh `CommonRequest` for `ENDPOINT_ADDPOST` with mode "0", title and `post_imgs`, and sent through `apiHandelerPost`. `onBackPressed` builds an intent named `in5`, puts "post"="1" and calls `setResult(3001, ...)`. I'm renaming `obj` to `request` and `in5` to `intent`. This is a rename only. The reassignment stays a fresh object, so the comment about mode "1" not being carried into the post still holds. I'm not splitting it into two separate vals, even though that would read slightly better, because I want to keep the change purely cosmetic. In an Activity, a local named `intent` shadows the `intent` property. Inside `onBackPressed` the activity's own intent isn't used, so the shadowing is harmless, but I'll keep it in mind.

The same cleanup applies elsewhere. In WeeklyWeatherActivity `ok` becomes `intent` (still "Count"="yes", result 4001). In CartActivity the created dialog `b` becomes `dialog`. There, an earlier `dialog.dismiss()` appears in a click handler, so I need to check that the new local doesn't clash with or shadow the name that handler uses. Tests should confirm the result codes and extras are unchanged and that both requests still go to the right endpoints with the same fields.